The return-detail bottom sheet effect and the snackbar helpers around it take a host typed as the unclear `r0.X1_2` and call an opaque `c`. This makes the code hard to read and maintain. They should take the real Compose snackbar host state, so callers and readers can see what is going on.

Right now `bottomSheetEffect` takes `snackbarHost` typed as `X1_2`. The helper functions call either `hostState.c(...)` or the static form `X1_2.c(host, message)`. From what these helpers do, that host clearly shows a snackbar, so the right type is `androidx.compose.material.SnackbarHostState`, and each call becomes `showSnackbar(message)`. I am changing the type rather than wrapping `X1_2` in an adapter. A wrapper would keep the opaque name alive, while every caller already passes the same host around, so a direct type change reads better. The `launchSafely` import here also has to point at `app.util4`.

This type appears all through the call chain: `showTextCoroutine`, `showMessage`, `showMessageCoroutine`, the collector scopes, `BottomSheetContentComposable`, `RejectGuidelineContent`, `FilterAppliedCheck`, `hideLoadingCoroutine` and the Java `ReturnMediaUploadAction` field. All of them need the new type in the same change, or the build breaks. Some of these parameters carry misleading names like `repository` or `analyticsHelper`, and those still need a look. A test should check that a success or failure result hides the sheet and shows the matching message on a real `SnackbarHostState`.